The budgets screen still imports BaseFragment and FilterState from the old app.shared.main packages. These classes now live under pw.mivorio.myincome, and other fragments already use them there. This screen should use the same shared base fragment and filter state so it compiles and behaves like the rest of the app.

This fragment imports BaseFragment from app.shared.main and FilterState from app.shared.main.util.filter. Across the project, fragments are being pointed at pw.mivorio.myincome.BaseFragment, and filter state at pw.mivorio.myincome.util.filter.FilterState. The dashboard, categories, insights, lock screen and settings fragments all move BaseFragment the same way. If this screen keeps the old imports, it either fails to resolve them or ends up on a different class than everyone else. So the fix is to change these two imports only. I'm not going to add typealiases or keep a compatibility shim in the old package. The other screens depend on the new location directly, and one canonical class is what I want.

The other app.shared.main imports, such as AccountIcons, DateFormatter, Money and the budget adapters, stay where they are for now. I still need to check that FilterState's members used here match the new class. The dashboard switched from Period to FilterState.Type values, so this fragment's uses of the filter state need a look. A build of this module, plus opening the budgets screen and changing the filter, should confirm it works.